Base classes and adapters across the app look up their IDs, layouts, mipmaps and colors through several different `AppResources` classes. Each one is imported from a different package: `app.core.common`, `app.main.client`, `app.identify.module`, `app.AppResources`, `app.identify.core`. This scattering makes it unclear which class actually backs a given ID, and it ties shared code like BaseFragment to packages it shouldn't depend on. All of these references should resolve against the application's own generated R class, `com.newscan.altimetry.R`, so every lookup uses one consistent resource source.

BaseFragment currently imports `app.core.common.AppResources` and uses it for every view lookup. That covers `swipeLayout` in initSwipeRefresh, `view_toolbar` in setupToolbar, setupToolbarMenu and setToolbarMenu, and `ll_toolbar` with a fallback to `view_toolbar` in getToolbarView. The sibling files follow the same pattern with other AppResources imports. BaseActivity2 uses `app.main.client.AppResources` for a back-icon mipmap, `main_theme_color` and the toolbar IDs. The adapters use `app.identify.module`, `app`, and `app.identify.core` variants for layouts and item IDs. The IDs themselves are generated into the application's R class, so the simplest consistent source is `com.newscan.altimetry.R`.

I'll swap the import and replace each `AppResources.` prefix with `R.`, keeping the field names unchanged. Behavior should stay the same as long as each name exists in R with the same resource. I could instead pick one AppResources class and standardize on it. But that keeps an extra layer between code and resources, and it still routes base classes through feature packages. Using R directly removes that indirection.

Other files not visible here probably carry the same imports and need the same treatment. After the change, I want to search for any remaining `AppResources` references, and for places where a feature module expects its own R. The fragment's behavior has to hold. getToolbarView should still prefer `ll_toolbar`, fall back to `view_toolbar`, and return rootView when neither exists. initSwipeRefresh should still leave `swipeLayout` disabled when it is found. The main check is that the project compiles and that each referenced name (`swipeLayout`, `view_toolbar`, `ll_toolbar`, and the others) exists in R. A quick UI test that the toolbar title and the swipe layout are found in a sample fragment layout would lock this in.